Some field and variable names in the wallpaper screens describe things the values are not. The full-screen viewer keeps the image URL from its launching intent in a field called an "id". The gallery calls its RecyclerView "calnozo" and each parsed wallpaper link a "movieName". This misleads readers. Rename them to say what they hold, with no change in behaviour.

In OnlineCalnozoShowTime, the field wallyId gets its value from the "wallcyUrl" intent extra. Glide then uses it twice: once to show the image in wallcyImg, and again as a bitmap load when setBtn is tapped. The value is a URL, never an identifier, so the name sends the reader the wrong way. I'm renaming it to wallyUrl and updating its assignment and both Glide calls. The intent extra key "wallcyUrl" stays as it is, because the sender still uses that key. The comment about a missing extra giving null still holds, so it stays too. The field is package-private, so I should check the project for any outside references before renaming.

Along the same lines, in CalnozoGallery the RecyclerView field calnozo becomes recyclerView. That covers its findViewById lookup, its setLayoutManager call, and its setAdapter calls in DogData and OnlineDogData. The loop variable movieName in getWallciesFromJson becomes wallcyUrl. Nothing else changes: layout ids, adapters and list contents stay the same. A plain compile, plus a quick check that opening a wallpaper and setting it still works, covers it.